The help-section dialog overrides lifecycle methods with opaque names such as H0 and L0 and gets its activity through m(), so readers cannot tell what runs when. The dialog should use the standard, readable Fragment lifecycle and activity names, matching the other dialogs and fragments.

Today HelpSectionDialog overrides H0 to set up the dialog, calling l2(1, 0) and j2(true). It overrides L0 to inflate dialog_help_section and wire the button listeners. In onClick it casts m() to MainActivity and returns early when that is null. These names are unclear. The same pattern runs through OkDialog, GameOverDialog, ConfirmDialog and the help fragments, so I am renaming them together to onCreate, onCreateView and getActivity.

The override signatures and the null check stay exactly as they are. Only the names change. I am leaving l2 and j2 alone for now. That keeps this step a pure rename with no change in behaviour. The base class and its imports probably need a look so that @Override still binds to real methods. A useful test opens the dialog, confirms it inflates and its buttons respond, and checks that a click with no attached activity does nothing.